Opening a bottle of packed beer from its EGAIS product card fails when the card has no goods attached (no nomenclature) or the goods have no selling price. The opening should still go through, at a price of zero, so the card stops loading and reports success.

Right now the coroutine in ViewModelCoroutine passes egaisOpeningInfo.nomenclature!!.sellingPrice!! to tareOpeningRepository.createEgaisBottleOpening, and the comment above that call states that both values must be non-null. A beer card that arrives without goods has a null nomenclature, so the first !! throws before the request is ever made. The onSuccess callback never runs, so no "autopsy performed" message is posted. The card is probably left in its loading state. The same failure happens when there is a nomenclature but its sellingPrice is null.

I'll use a safe call and fall back to BigDecimal.ZERO, and I'll rewrite the comment to say the opening is sent at a price of zero. Another option would be to refuse the opening or show an error, but the wanted behaviour is for the bottle to be opened, so a zero price is the better choice. The quantity logic stays as it is: Packed units use BigDecimal.ONE. The test should build an EgaisPririFenInfo with a null nomenclature and a Packed product. It should call enter() on EgaisProductViewModel, then assert that the autopsy_performed message is posted and that loading is false afterwards.